Route paths for the common screens, such as search, search more, message history search, map guide, share and the route entry, are written as string literals in each @Route annotation and in every ARouter build call. A mistyped path fails silently at runtime. The paths should be defined once and shared by declarations and callers.

At present SearchHistoryMessageActivity declares its route as the literal "/common/search/message/history". The same string is typed again in the search item view models that navigate to it, and "/message/user/" and "/message/group/" are repeated in the same way. If a declaration and a caller drift apart, ARouter finds no match at runtime, and the compiler cannot catch it. I want one holder of path constants in the kit module so that annotations and build() calls refer to the same symbol. Constants work in @Route because the annotation needs a compile-time constant, so the values must be static final String literals.

For this file that means a new import and replacing the literal with the constant. The callers in SearchItemViewModel and SearchMessageItemViewModel, and the other common activities, move over at the same time. The string values must stay exactly as they are, trailing slashes included, or existing deep links and the ARouter group names break. A test should check that each constant still resolves to a registered destination.